Ticking the Ajax platform facet on an application that the Java platform facet also installs into, or adding it afterwards, should keep the Java platform's build path intact and working. Today the installs step on each other and container entries can end up duplicated, so the facet does not install cleanly.

The Java platform install delegate builds a new raw classpath and always inserts the designer classpath container at index 1 and appends the plugin classpath container, with no check for whether either is already there. The Ajax platform delegate does much the same with its instruction container and the plugin container. When both facets install on one project, or when the Java install runs on a project that already has these containers, the same container path goes onto the classpath twice. JDT probably rejects duplicate entries, so setting the classpath fails and the install breaks.

My fix is to guard each addition with the existing containsEntry check against the project, in both delegates. I'm not deduplicating the whole list afterward because that could hide other mistakes. The JRE container that follows still needs a look for the same issue. Tests should show that an application made with the Ajax facet ticked keeps src-client and src-shared on its build path, and that adding the Ajax facet to an existing Java platform application installs it.